Log tags and some local names in the audio player are meaningless. The tag is a single letter, and the decoded path goes through a redundant copy. Readers of logcat and of the code cannot tell what they are looking at. Give them descriptive names without changing playback behaviour.

Right now AudioPlayer logs under the tag "a", which means nothing when filtering logcat. In playAudio, the URI-decoded path lives in a variable called decode. It is then copied into a final String path only so later code can use it. The other helper classes have the same kind of one-letter tags and vague names, so I'm renaming across them in one pass. I'll set the tag to the class name and call the decoded value path from the start. It's never reassigned, so it stays effectively final and can still be captured later without the extra copy.

Behaviour has to stay identical. It returns false when FileUtils.exists fails on the decoded path, an encoded path to an existing file still plays, and the log message text is the same apart from the tag. Nothing calls these locals from outside, so no other code needs updating for this class. A test should pin down that an encoded path to a real file returns true and a missing or empty path returns false.